The profile entry in the dialog fragment's view-model factory is out of step with the rest of the profile screens. The entry is still keyed by the old profile view-model class, so a request for the profile type those screens now use finds no entry. It should resolve to the same provider as before. Every injector that builds this eight-entry factory has the same entry, and all of them need to agree so that profile lookups behave the same wherever the factory is injected.

Today the injector gives classifyDialogFragment a new ViewModelProviderFactory. It wraps an ImmutableMap of eight class-to-provider entries around shared providers. The last entry is keyed by ProfileViewModel.class and points at accountViewModelProvider. The factory looks entries up by class key, and the comment already warns that keys do not follow the field names. The profile code now probably asks for ProfileNavigator rather than ProfileViewModel. If so, the stale key is why the profile lookup misses.

I will keep the provider and re-key the entry to ProfileNavigator.class, updating the import to match. I could add a ninth entry next to the old key instead. That would leave a dead key behind and break the expected size of 8, which the comment says matches the entries. Renaming the provider fields to match their keys is tempting, but it is a separate cleanup. It would also touch many injectors that deliberately share these providers, so I am not doing it here.

Guava's build() throws IllegalArgumentException on a repeated key, so ProfileNavigator must not already be a key in this map. It is not among the other seven keys here. The same single-key swap is needed in each injector that builds this map, including the alternate one and the ChangeProfile and Downloads member injectors. Any others that build it still need a look, so none keeps the old key. A test should check three things: the factory built by this injector resolves ProfileNavigator.class to what accountViewModelProvider supplies, the map still holds exactly eight entries, and build() completes without throwing.